In the favorites section list adapter, the boolean that decides whether an entry has no usable position or distance is called `status1`. That name says nothing about its meaning, so the branch choosing the row's visibility is hard to follow. Give it a descriptive name without changing behavior.

In `getView`, the adapter sets a local boolean from a compound condition. Going by the comment, the condition treats a position as unknown only when latitude and longitude are both 0, and it treats the distance strings "0", "0.0" and "0.00" as absent while "0.000" still counts as present. The flag then decides whether `setPairVisibility(holder, "disclosure")` runs. Calling it `status1` hides that it really means "there is no distance to show". I'll rename it to `noDistance` in its declaration, both assignments and the `if` test.

This is only a rename. The condition, the precedence note and the string comparisons stay exactly as they are. I'm deliberately not reworking the odd `&&`/`||` grouping or the "0.000" case in the same change, because that would alter behavior. The variable is local, so nothing else in the project needs to change. No new test is needed; existing behavior for the zero-coordinate and zero-distance cases should simply stay the same.